Our Robolectric test helpers are duplicated across suites. The rent tests have their own text and wait-for-text utilities. The order tests keep a separate copy of the same waiting logic under a different name, along with their own intent, dialog and recycler-row helpers. I want one shared set of helpers that every suite uses under a single name. That way a fix to waiting or dialog handling lands everywhere at once.

Today `OrderTestCase` defines its own `waitText(Activity, id, text)`. It also has `intent(...)`, `sweet(...)`, `confirm(...)` and a Dialog `text(...)` helper. `RentTest` separately exposes static `text(Activity, id)` and `waitForText(Activity, id, text)`, which another suite imports statically. Both wait helpers poll through `waitFor` until a TextView's text equals the expected string, so they are the same thing under two names. I plan to move these helpers into the common `AppTestCase` base, which both `RentTest` and `OrderTestCase` already extend, and keep the `waitForText` name. I am not keeping `waitText` because `waitForText` is already the name the rent side calls by static import. `OrderTestCase` also measures and lays out the recycler inline in `rows`, and that should delegate to a shared row-reading helper keyed by a view id.

Every order test that calls `waitText` needs renaming: CompensationTest, SettleOrderTest, SearchOrderTest, ChangeCarTest and RefundOrderTest. The static imports of `RentTest.text` and `RentTest.waitForText` elsewhere have to go, because the inherited base methods take their place. I still need to check that `sweet`, `confirm` and `intent` resolve from the base class in every suite, and that no static-import clash remains. Behaviour must stay exactly the same, with exact string equality on the text. The existing tests passing unchanged, apart from the rename, is the check that matters.